When the Cupertino cloud storage handler builds the VOD chunklist from a downloaded playlist, the reader used for parsing stays open. Also, when the repeated tag at the seam between the downloaded and new chunklist is dropped, the chunk count is not reduced. The count can then disagree with the EXTINF entries actually kept. Both should be fixed so the VOD list stays consistent.

In createVODChunklist, a PlaylistReader2 parses the downloaded playlist from `reader`, and nothing closes that reader afterwards. I will close it right after parsing, before the null check, so both the failure path and the success path release it.

The second problem is in the copyTags branch. When lastTagModel equals the incoming tag, the code removes the last entry of vodChunklist.tags and clears lastTagModel, so this happens at most once per download. It never touches vodChunklistChunkCount. If the dropped entry was an EXTINF, the count stays one too high. I will use the value returned by the remove call and decrement the count only when that tag's class is TagModelINF. Non-INF tags, such as a duplicated discontinuity or key line, must leave the count alone.

I still need to check how the count is incremented elsewhere. The exact-class test should match the way it counts, so the two stay symmetric. A test should download a chunklist whose last tag is an EXTINF that repeats as the first tag of the new list. It should then assert that the chunk count equals the number of EXTINF tags left in vodChunklist.